The street suggestion adapter is hard to read. In getView, the two row text views are held in locals called tv1 and tv2, which say nothing about which line is which. The filter's publishResults callback also misspells its parameter as "contraint". I want clearer names so the primary and secondary lines are obvious, with no change in behaviour.

In getView the adapter looks up R.id.tvPrimary and R.id.tvSecondary but stores them as tv1 and tv2. A reader has to map the numbers back to the ids to follow the branch on getInstitutionInfo(). When the institution name is present and non-empty, the secondary line is made visible and shows the trimmed name, and the primary line shows getStreetName(). Otherwise the secondary line is set to GONE and the primary line still shows the street name. I'm naming the locals tvPrimary and tvSecondary to match their view ids, so each setVisibility and setText call says which line it touches. I'm not introducing a ViewHolder or restructuring the branch. That would be a bigger change than a naming cleanup needs, and it could hide any accidental change in behaviour.

In the anonymous Filter, publishResults has a parameter named "contraint". I'm correcting it to "constraint", the usual spelling. Parameter names aren't part of the override signature in Java, so the override still matches. Both renames are local to their methods and nothing else needs to change. There is no new behaviour to test. At most, an existing check that a plain address hides the second line and an institution shows it should keep passing unchanged.